The settings list that shows sports with a separator still works on the old participant row model. The rest of the app, such as the feed key handler that fills in sports, popularity and sort order, now uses the sport entity model from the app's participant package. So this list no longer matches what the component and row builders provide. The list should be built from that same model, with the same behaviour as now: saved order when present, filtering, favourites first, and one separator.

Right now the method asks the component `isSorted()` and takes either `getSortedRows()` or `getRows()`. It adds the top item, then walks the rows. Rows the filter rejects are skipped, with the filter reading `getEventContext()`. Before the first accepted row that is not `isPinned()`, it adds one separator item. The `RowBuilder` contract also takes `ParticipantRow` in both `createPrimaryRow` and `createSecondaryRow`. All of this ties the class to a type that the data layer no longer produces.

I'll change the class to iterate over `SportEntity`. The list choice becomes `hasSavedSort()` picking `getSortedVisible()` over `getSortedCache()`, so the saved user order still wins when there is one. The filter now receives `getSportId()`, and the pinned check becomes `isFavourite()`. I'm keeping the loop structure and the `separatorCreated` flag exactly as they are, because the rules in the comments still hold. A null filter accepts everything. A rejected row is skipped before the separator check, so it cannot trigger it. The separator appears at most once, and not at all if every accepted row is a favourite. I still need to confirm that the filter's `accept` takes a sport id and not the old context object.

Every concrete `RowBuilder` has to move to the new parameter type, so I'll update those subclasses along with their callers. Tests should cover four cases. First, favourites come first and one separator sits before the first non-favourite. Second, a filtered-out non-favourite does not place the separator early. Third, an all-favourite list has no separator. Fourth, the list source follows `hasSavedSort()`.